In the image-avenue project form, after editing an existing project and saving it, the form clears, but the next project I enter still overwrites that same project instead of being added as a new one. It also keeps the old project's images. Each save after a reset should create a new entry.

In ImgAvenueInfoActivity, clearFields() resets the form after a successful save. It empties the text fields, restores the placeholder and upload images, resets imgSelection flags and replaces imgPath1 with a fresh array. It does not touch mProjectInfo, the project the screen was opened with, probably from the KEY_PROJECT_PARCEL extra. The save path presumably reads mProjectInfo to decide whether to send a project id and the existing image names, such as the HdnImage1 field. So after the first save the form looks empty, but the next save still targets the old project and carries its images.

The fix is to set mProjectInfo to null at the end of clearFields() and to update its doc comment to say so. The alternative is to check a separate "already saved" flag in the save code. That would add state that can drift from mProjectInfo, while nulling the field reuses the path a new project already takes. I still need to confirm that nothing after the reset dereferences mProjectInfo without a null check.

A test should open the screen with a project that has Image1 set and save once, expecting HdnImage1 to be sent. It should then fill in a new title and save again. On the second save it should expect the new param1title, no param1ProjectId and no HdnImage1.